Every request method in HttpDefaultImpl (net value, news list and detail, login, fund data, contact info, version check, feedback, redeem and the rest) posts to its own hard-coded endpoint literal. That literal is also a different address from the one in the shared URL constant in Cons. So the app talks to one server for these calls and another wherever Cons is used, and switching servers means editing around twenty string copies. All of these API calls should go to the single configured endpoint, so changing servers takes one edit and the app stays consistent.

Right now each method in HttpDefaultImpl follows the same pattern. It builds the parameter map with HttpUtil.getObject(keyRequest), calls HttpUtil.httpPost with that map, a string literal for the endpoint and getHttpContext(), logs the response under a method-specific tag, and returns it. The endpoint literal is repeated verbatim in every method, from netvalue through tillrtredeem. Meanwhile Cons already exposes a URL constant meant to be the app's API endpoint, and the host in it differs from the literal here. Two sources of truth have drifted apart.

The cause is plain duplication. Nothing in this class reads the shared configuration, so changing Cons.URL has no effect on these requests. In the same change Cons.URL becomes overridable through the "brinolio.url" system property, with the existing value as the fallback. That override would be pointless for these calls unless they actually read Cons.URL.

The fix I want is to import Cons from the httputil package and pass Cons.URL as the endpoint argument in each httpPost call. I am leaving the parameter building, the HTTP context and the log lines as they are. I considered adding a private constant or a private helper in this class that wraps getObject plus httpPost. That would shrink the boilerplate, but a local constant just recreates a second source of truth. A helper would also reshape every method for no behavioural gain. Pointing straight at Cons.URL keeps one definition, in the Cons class that other classes (such as the update and file management code) already import. A shared helper can come later if wanted.

One behavioural consequence needs stating plainly. After this, these calls go to the host in Cons.URL, not the one they hit today. That is the intended alignment, but whoever deploys must confirm that the Cons value is the server these endpoints should reach. Also, Cons.URL is a static final initialised from System.getProperty when the class loads. The property therefore has to be set before Cons is first touched. Setting it later silently has no effect, and that matters most in tests. If the property is absent, the default applies, so production behaviour does not depend on anyone setting it.

Other places in the project may still hard-code the endpoint literal. They probably need the same treatment, and I should search the codebase for the old address rather than assume this class is the only one. The formatting of the touched lines is inconsistent: some methods use tabs and some use spaces. I will keep each line's existing indentation so the change stays focused on the argument.

For testing, the useful thing to pin down is that every public request method in HttpDefaultImpl passes exactly Cons.URL to HttpUtil.httpPost. Ideally that check substitutes or intercepts the post and asserts on the endpoint argument for each method, so a future method cannot slip in a literal again. A separate test should set the "brinolio.url" property before Cons is loaded, for example in a fresh JVM or forked test, and confirm the requests use the overridden value. A third check confirms that without the property they use the default in Cons.